The audio track player, the threaded renderer it extends and the byte ring buffer it reads from use opaque names such as StreamSdkQ, StreamSdkW and StreamSdkR. The same name stands for different things depending on argument count or type, so feeding audio, configuring, releasing, reading and unlocking all look alike. This makes the playback path very hard to read, review or test. Every class, method and field on this path should get a name that says what it does. Playback behaviour, including buffer sizing, stale-frame dropping, muting and 4-byte alignment, must stay exactly as it is, and tests should exercise the player through the new names.

Today the player works like this. Configuring it with a Bundle sizes the ring buffer to one second of 16-bit PCM, never below 102400 bytes. The drop threshold is set to a tenth of the buffer's capacity and the drop chunk to 4096 bytes. Each render step returns early when paused or muted, so muting leaves queued audio in the buffer. It then takes a read lock, sleeping 20 ms if nothing is readable. It may skip stale audio: when more than the threshold is readable, at most once every 600 ms, it cuts the lock to one 4096-byte chunk, consumes it and takes a fresh lock. Finally it writes to the AudioTrack and trims the lock to what the track accepted, rounded down to 4 bytes. Feeding writes a FrameSample or StreamSample into a write lock, logs dropped and rounded-down bytes, and returns true only if the commit published more than zero bytes.

None of this is visible from the identifiers. The real problem is overloading under one meaningless name. On the player, StreamSdkQ(Object) feeds data, StreamSdkQ(Bundle) configures and StreamSdkQ() releases. On the buffer, StreamSdkQ with a lock and array reads, StreamSdkQ with a lock and a ByteBuffer writes, and StreamSdkQ with only a lock releases a read lock. StreamSdkW() takes a read lock, while StreamSdkW with a lock commits a write lock. On the lock, StreamSdkQ() is the length and StreamSdkQ(int) aligns down. A Bundle is also an Object, so only the most specific overload keeps configure and feed apart. One mistyped argument silently calls something else.

I want plain renames, not wrappers or more comments. The comments already try to explain each call, and wrappers would leave the opaque names as the real API. The names I settle on are:
- ThreadedRenderer with onCreate, onDestroy, render and stop, plus a stopTimeoutMs field.
- configure, feed and release for the player's public entry points.
- RingBuffer with readLock, writeLock, read, write, readUnlock, writeUnlock and capacity.
- a Lock type with first, wrapped, length and alignDown.
- inherited fields tag, handle, params, commands, paused and released.
- AudioTracks.play, stop and release, CommandHandler.handle, and DebugMode.onReleased.

The comment in skipStaleFrames that refers to StreamSdkR also has to become "wrapped".

The risk is in the mapping, not the mechanics. Each overload has to land on the right new name, and I have to check every call site by its argument types rather than by text. Examples are readUnlock versus read on the buffer, and alignDown(4) versus length() on the lock. The first/wrapped trimming after a write, and the chunk cut in skipStaleFrames, have to keep their exact comparisons. Those are `written <= first`, `padding < wrapped`, and `first > dropChunkSize`. The release path must still run stop before the base release, and must still clear the buffers only when released is set.

Beyond this file, the base renderer, its parent, the ring buffer, the AudioTrack helper, the command handler type and the debug helper all get the same treatment. Any other subclass of the threaded renderer, probably the video player among them, needs its overrides renamed too, or it will stop overriding anything. That still needs a check across the project.

The existing tests in StreamingEngineTest should pin behaviour, with only the call names changed:
- frames and stream samples play back in order.
- 20000 stale bytes lose one 4096-byte chunk and are not dropped again within 600 ms.
- audio below the threshold is kept whole.
- a second drop happens after the interval has passed.
- muted audio is not played.